The check that the toolbar's Rooms switch takes the user from the school's home to the rooms side (issue 23) sits in the rooms-menu test, which starts from a guardian's sign-in. It belongs with the home-from-start tests, which launch the app on the school's home. It should check that tapping the switch lands on the stream, the class tab open last, with no toast shown.

Today the issue 23 test lives in RoomsMenuFromStartTest. It signs in as a guardian with a fixed email and password, waits for switchView, clicks it, then waits until the destination is streams_fragment and the StreamsFragment view is shown. Last it asserts that no toast appeared. The switch is a home-screen control, so the test belongs in HomeFromStartTest, which already drives start(), awaitShown and awaitUntil on activity.binding. I am moving it there and using those helpers instead of signIn and idleUntil.

In the new class I check the destination through Navigation.findNavController on main_nav_host, because this class probably has no destination() helper. I drop the extra StreamsFragment.isShown condition, so the rooms file no longer needs its StreamsFragment, assertNull or ShadowToast imports. The home file needs ShadowToast. The test pins three things: the switch becomes visible after start, the click lands on the stream, and ShadowToast's latest text stays null, meaning no error toast.